The gas recharge screen is hard to read and maintain. Its lifecycle overrides, activity and string lookups, logging calls and dialogs all use short, unclear names. It also no longer matches the names the other recharge screens are moving to for the shared dialog, logger, operator helper, operator model and recharge response. I want this screen written against the standard Fragment lifecycle and the same shared helpers as its sibling screens. Its behaviour must not change: keyboard handling, validation, the confirmation step, the balance updates and the result dialogs all stay as they are.

Today the fragment overrides methods called h0, k0, o0 and s0. It reaches its host through p() and resolves strings through Q. It logs through ad1.a().c and .d and builds every message dialog as an o62, configured through single-letter setters (p, n, k, m, q, j, l) and a callback type o62.c with a method a. Reading the code, I can tell what each call means only from where it sits. k0 sets the soft input mode and creates the progress dialog, so it is onCreate. o0 inflates fragment_gas, so it is onCreateView. h0 takes a Context, so it is onAttach. s0 is the teardown, so it is onDestroy. The neighbouring fragments are already being moved to onCreate, onDestroy, getActivity(), getString(), AppLogger.setTag/logException and a MessageDialog with named setters. So this screen is the odd one out, and it probably would not line up with the shared classes once those are renamed.

I'm choosing to rename in place over adding thin wrappers that map old names to new ones. Wrappers would keep the unclear names alive. More importantly, the lifecycle overrides only get called if their names match what the framework Fragment declares. Keeping h0 or k0 around would risk the keyboard-hiding and progress-dialog setup silently not running. So each override takes its standard name, p() becomes getActivity(), and Q becomes getString(). The call sites keep the same order and arguments.

For the dialogs I map each old setter by its role in this file. The one taking selectedOperator or R.string.oops is the title. The one taking the "number = amount" text or the description is the message. k and m take the cancel and confirm strings, so they are the negative and positive buttons. q(true) shows the cancel button. j's listener only dismisses, so it is the negative listener, and l carries the confirm action, so it is the positive one. The integer types passed in stay as they are: 0 for the confirmation, 1 for failed, 2 for success and pending, 3 for warnings. The shared dialog uses that number to colour the title, so these values have to survive unchanged.

Several outside names change too, and I need to confirm each exists before relying on it. The operator resolver calls become getOperatorCodeForType and getOperatorCode, the same ones the DTH screen uses. The cached operator entries are read through getType, getName and getCode. RechargeResponse is read through getErrorCode and getMessage for the dialog title and body. The listener callback becomes onRechargeResult. That means the listener interface this fragment implements, and whatever in RechargeApi invokes it, have to use the same name. Otherwise the override annotation will fail, or the response will never arrive and the progress dialog will stay up, since only a response closes it.

Some behaviour must stay exactly as it is. The balance is saved only for SUCCESS, PENDING and FAILED. Any other status still shows a failure dialog but does not touch the balance. On non-RECHARGE results, the ERROR type shows the given message, and any other type shows the generic server string. After a recharge result, the input fields are cleared and loadOperators runs again. validateOperator still compares against "--Select Operator--". getActivity() can return null once the fragment is detached, but the old host accessor was used in the same places, so that exposure does not change.

A test should check four things. Opening the screen keeps the keyboard hidden, which shows the onCreate and onCreateView overrides actually fire. An empty field shows its error and takes focus. Confirming shows the operator as the title and "number = amount" as the message, with cancel closing the dialog. Each response status produces the right dialog type and title from the error code, and the balance changes only for the three listed statuses.